Signing in crashes the app for some accounts. If a user's name contains a comma, or the server sends back something that is not a normal profile line (an error page, an empty reply), the app falls over instead of showing an error. It also crashes when a server reply arrives after the user has left the login screen or rotated the device, because it tries to open a dialog on a screen that is gone. Login and password recovery should fail gracefully: keep names with commas intact, show the usual error message for bad replies, and not crash on late replies.

The login success branch splits the reply on commas and reads positions 0 to 5 as id, points, name, level, phone and email. Only the id is trimmed. The points and level go straight into Integer.valueOf. The phone and email are stored as they are. So a name like "Ali, Reza" moves every later field one place to the right. Integer.valueOf then gets part of the name as the level and throws NumberFormatException. A reply with fewer than six parts runs past the end of the array. Either way the activity crashes after the progress dialog is already dismissed.

I'd rather not rely on the name never containing a comma, so I'll parse from both ends. The id and points are the first two fields. The level, phone and email are the last three, at n-3, n-2 and n-1. Everything between the points and the level is the name, and I rejoin it with commas using TextUtils.join over Arrays.copyOfRange(user, 2, n - 3). This assumes only the name can hold a comma, which seems fair for phone and email. I also trim every field, so whitespace or a trailing newline from the server doesn't reach Integer.valueOf or get stored. I could have wrapped the whole block in one broad catch, but parsing the three integers into locals first means nothing reaches SharedPreferences unless they all parse. That matters because "secu" is what lets the next onCreate skip the form. A half-written profile must never be followed by that write. For a reply with fewer than six parts I throw NumberFormatException myself, so there is one failure path. That path shows the same generic error dialog that onErrorResponse already uses.

The second crash is dialogs on a dead window. The recovery onResponse, the "erorr" and "banned" login branches, the new parse-failure path and onErrorResponse all build a SweetAlertDialog on Login.this. If the user has pressed back or rotated the screen, showing it probably throws a bad-token or leaked-window error. Before building any dialog I return if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that half is gated on SDK_INT. In the login branches the check comes after progressDialog.dismissWithAnimation(), so the spinner is still closed when the activity is merely finishing. In recovery the check comes first, before any branch. Storing preferences on success needs no window, so that path doesn't get the check.

Edge cases: an empty name still gives six parts, and the rejoined name is just empty. A name made only of commas rejoins to the same commas. The recovery reply is still compared with equals. So a reply with trailing whitespace still matches none of its three cases and only dismisses the progress dialog. I'm leaving that as it is here.

Beyond the two new imports, nothing else in this class needs to change. The same kind of robustness work is going on around the project's network calls, such as sharing one request queue. That is separate from this parsing.

Tests should check these cases. A reply with a comma in the name stores the full name and the right level, phone and email. A reply with padded or newline-terminated fields stores trimmed values. A non-numeric level, or a reply with fewer than six fields, shows the error dialog and writes neither the profile nor "secu". A reply or error that arrives after the activity has finished shows no dialog and doesn't crash.